The test host wraps the io scheduler so that it can count the work still in flight, and uses that count to tell when things have gone idle. Today, work that is scheduled and then cancelled before it ever runs stays counted for good. So are delayed tasks dropped when their worker is shut down. The host then never sees the scheduler go idle, and waits hang or time out. Cancelled or dropped work should stop counting, so that idleness is reported correctly.

Right now `counted` wraps each worker. The delayed `schedule` raises `pending` before it hands the action to the real io worker, and lowers it only in a `finally` around `action.call()`. So the count comes back down only if the action actually runs. The caller may unsubscribe the `Subscription` before a delayed action fires, a timeout for example, or the whole worker may be unsubscribed. In both cases the action never runs and `pending` stays raised forever. That is the cause of the stuck idle check.

I want each scheduled task to give back its count exactly once, whichever of three things happens first: it runs, its subscription is cancelled, or its worker is torn down. An `AtomicBoolean` per task with `getAndSet(false)` gives exactly-once without counting on ordering. Cancellation then works by returning a composite that unsubscribes the real scheduled subscription and also releases. Rx workers don't promise that unsubscribing the worker unsubscribes every child subscription the caller holds. So I keep a per-worker list of still-counted flags and release whatever is left in `unsubscribe`, after calling `worker.unsubscribe()`. The list is shared between the caller's thread and the io thread, so access goes through a lock on it. Release also drops the flag from the list so the list doesn't grow.

Edge cases: cancelling after the action has run must not lower the count a second time. Worker teardown racing with a running action must also decrement only once. Tests should pin down that a delayed task cancelled before it runs brings `pending` back to zero, that unsubscribing the worker does the same for queued tasks, and that a task that ran and is then cancelled lowers the count only once.